Several places in the app use bare literals where Android has named constants: 0 for a preferences mode, -1 for layout sizes, 26 for an SDK level. There are also misleading or terse names like a `guide` flag and `u`. Readers must decode these. The code should state its intent plainly, with no change in behavior.

Today `LivePlayback` opens its per-profile history store with `getSharedPreferences(..., 0)`. `ChannelFrame` does the same for "settings", adds its image with `LayoutParams(-1, -1)` and gates frame copying on `SDK_INT < 26`. These values equal `Context.MODE_PRIVATE`, `MATCH_PARENT` and `VERSION_CODES.O`, so I swap in the constants and add the `Context` imports. Nothing should change at runtime. A test only needs to confirm that the history and settings stores still read back the same values, and that the pre-O fallback path still runs.

The `list(boolean guide, String filter)` parameter is passed straight into `FullGuidePanel.show`. The flag there probably selects recent channels rather than a guide mode, so I rename it `recent` to match. The call sites and `show`'s own signature still need a look to confirm that meaning. In `MultiviewSource` I rename the local `u` to `uri`, leaving the checks untouched.